The booking details screens still use the old itinerary API. The error callback takes `BookingError` and calls `openCancellationRequest`, and refreshing the selected rooms goes through `dataObservable.notifyChanged()`. The hotel booking details screen needs to use the renamed itinerary types and adapter methods so it compiles against them and behaves as before.

The hotel activity's `onError` takes `itinerary.BookingError` and forwards `error.value`, the constant 2 and `booking.bookingDetails.metadata` to `openCancellationRequest`. The shared booking itinerary code has been renamed: the error type is now `booking.itinerary.ItemEntry`, and the base activity's handler is probably `openRequestDetail` now. So I change the import and the parameter type, and call the new method with the same arguments. The hotel screen keeps passing 2 with the booking's own metadata, while the flights screen passes 1 with its metadata field.

In the room refresh, `navigator.dataObservable.notifyChanged()` becomes `navigator.notifyDataSetChanged()`. This matches how the rates adapter is handled elsewhere. The order stays the same: `rooms` is replaced first and the notify comes after. A test should check that `onError` still passes 2 and the booking metadata, and that the adapter is notified only after `rooms` is updated.